The reward-claim classes in the repository layer have names that hide what they do. CheckSearchCountTask actually claims the daily login reward and records it. We want the claim tasks and their checks renamed to describe the reward they grant, and every caller updated to match, so readers stop misreading them.

In clearPending, FreeViewModel calls CheckSearchCountTask on the IO dispatcher. That task asks IsQuestionTableEmpty whether today's type-1 record is missing, and if so inserts a FreeTime(1, today, 1) and returns true. Nothing in that flow checks a search count or an empty question table; it is the login reward claim. Its sibling ClaimTypeTwoFreeTimeCoroutine does the same for the type-2 sign-in record. The names are misleading, and that is the whole problem.

I'm doing a pure rename: ClaimLoginRewardTask, ClaimSignInRewardTask, and checks isLoginRewardUnclaimed and isSignInUnclaimed. Behaviour stays the same, including returning early when the result is false. Every import and call site has to move together: clearPending here, plus consumeChance, loadFreeData, TaskDataLoader, SearchCountRefresher and claimDailySearchReward. Viewmodel fields such as isQuestionTableEmpty keep their names for now. Existing tests should still pass unchanged apart from the renamed repository helpers. One worth pinning down is that a true claim inserts exactly one record and a repeat call the same day returns false.